The cashback reward screen shows a nonsense "days remaining" value because betweenDays currently holds the raw expiry timestamp. Users should see how many whole days are left until their cashback expires, counted from the current time, so the countdown is meaningful.

In CashbackInfoCallback, when the resource carries a CashbackRspBean with a non-null expireTimeStamp, betweenDays is simply set to expireTimeStamp converted to Long. Any UI reading betweenDays as a day count therefore gets a huge epoch value instead of a countdown. The field name and its use clearly mean "days until expiry", so I'll compute the difference between the expiry and System.currentTimeMillis() and convert that millisecond span to days with TimeUnit.MILLISECONDS.toDays, which truncates to whole days. That needs a java.util.concurrent.TimeUnit import; nothing else in the callback changes.

I'm assuming expireTimeStamp is in milliseconds; if the backend sends seconds this would be off, which I still need to check against the API. Truncation means an expiry less than a day away, or less than a day past, yields 0, and only an expiry at least a full day past yields a negative count. A test should fix "now" relative to the expiry and check exactly N days, just under one day, and an already-expired timestamp.